The hide-guide dialog helper has small readability problems that make review and static checks noisy. The public `createHideGuideDialog` method's parameter for sensor support is misspelled, and that typo carries into its Javadoc. The local `AlertDialog.Builder` variable is named `dialog`, which is easy to confuse with the `AlertDialog` it builds. The theme selection compares against a bare API level number. The EMUI theme lookup also assigns a variable only to return it. Clean these up without changing any behaviour, because callers and the dialog's appearance must stay exactly as they are now.

Today `createHideGuideDialog(Context, boolean supportSenor)` builds an `AlertDialog.Builder` held in a variable called `dialog`. It sets the title, inflates the guide layout, and swaps in the non-sensor text with extra padding and a hidden gif when sensors aren't supported. It then attaches the positive, negative and cancel listeners and creates the dialog, which can't be cancelled by touching outside but can be cancelled otherwise. `getDialogTheme` reads `Build.VERSION.SDK_INT` into a local and compares it with 16. `getEmuiThemeId` looks up the EMUI theme identifier into a local and returns it. None of this is wrong; it just reads poorly.

My plan is a set of purely cosmetic fixes. I'll rename the parameter to `supportSensor` and fix the Javadoc, realigning the `@param` columns to match. I'll rename the builder local to `builder`, so `builder.create()` returning `alertDialog` reads naturally. In `getDialogTheme` I'll compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, so the `>=` condition stays the same. The single-use `sdkInt` local goes away. In `getEmuiThemeId` I'll return the `getIdentifier` result directly. I considered pulling the nested `themeId != 0` and SDK checks into one condition, but I'll leave that structure alone to keep the edit minimal and obviously behaviour-preserving.

Renaming a Java parameter doesn't affect callers, since arguments are positional. Nothing outside this method should need to change, though a quick search for references is cheap. The builder rename is local. The constant swap has to keep the exact boundary: JELLY_BEAN is 16, so devices at API 16 still get theme 0 when an EMUI theme exists. Whatever `getDialogTheme` returns further down stays as it is. The null-context branch in `getEmuiThemeId` still returns 0.

Because nothing should change at runtime, a test would pin down the existing behaviour. With `supportSensor` true, the sensor content string is shown and the gif stays visible. With it false, the gif is hidden. The created dialog has `setCanceledOnTouchOutside(false)` and remains cancelable. `getEmuiThemeId(null)` returns 0. `getDialogTheme` gives 0 when an EMUI theme id is present on API 16 or above.